The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). Readers have to look up the import to learn what the annotation does, and this hides the JSON mapping. The annotations should read as the real Gson annotation across the model package, with no change to JSON field names or serialization behaviour.

In PropertyType, SerializedName is imported as c_2, and each constructor property (id, numberOfBedroomsApplicable, description, name, pluralDescription, shortDescription, urlToken) carries @c_2 with its JSON key. The alias is purely cosmetic: Kotlin resolves it to com.google.gson.annotations.SerializedName, so the runtime mapping is already correct. The problem is readability only. I'll drop the alias and use the plain import so every annotation names SerializedName directly. I'll keep each string key exactly as it is, and keep the use-site target as well: the default here, and @field: in the classes that already use it, such as UserFavourite. Changing a target could change where Gson sees the annotation.

The same alias appears across the other model classes, so I'll rename it everywhere in the package so nothing is left half-done. Other odd aliases, like i_2 for OffsetDateTime, probably deserve the same treatment later, but they are not this task. The serialVersionUID comment warns against changing that value, and it stays as is. A Gson round-trip test on PropertyType should confirm that every key, including numberOfBedroomsApplicable, still maps to its field.